The view-binding class for the rating screen does not implement its `unbind()` contract. When the fragment's views are torn down, the target keeps references to the RecyclerView, the no-data label and the fab, and the fab keeps its click listener. Unbinding should release all of these, and a second unbind should fail loudly. The binding calls should also use the same readable Butter Knife helper names that the sibling bindings use.

Right now the constructor looks up `rvRating` and `nodata` through `Utils.a`. It finds the fab once with `Utils.findRequiredView`, casts it with `Utils.b`, keeps it in `fabView`, and attaches a `DebouncingOnClickListener` that calls `submitRating()`. Nothing undoes any of that. The class declares `Unbinder` but has no working `unbind()`, so the fragment outlives its views while still pointing at them. The listener on `fabView` also still captures the target. I'm making the same fix in the sibling bindings. `SubmitReviewFragment_ViewBinding` gets an `unbind()`, and the product detail and home bindings move to `findRequiredViewAsType` and `castView`.

I'll add an `unbind()` marked `@Override` and `@CallSuper`, following the usual Butter Knife pattern. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It then nulls `this.target`, clears `rvRating`, `nodata` and `fab` on the target, sets the fab's click listener to null, and nulls `fabView`. Clearing the listener matters because the anonymous listener holds `target`. The `CallSuper` import comes along with this. I'll also rename `a` and `b` to `findRequiredViewAsType` and `castView`, which are the names in the `Utils` class. A test should bind, unbind, and check that all three fields and the fab listener are null. It should also check that a second `unbind()` throws.